In the response adapters' fromJson methods, the value read for "__typename" goes into a local named only `str`. That name says nothing about what the value is, so the two-pass read and the later missing-field check are harder to follow. The local should be named for what it holds, with parsing behaviour unchanged.

Right now, fromJson in SetBatterySettingsMutation's UserSetting adapter loops while reader.selectName(RESPONSE_NAMES) returns 0 and stores the string in `str`. It then rewinds the reader and lets SettingImpl_ResponseAdapter read the fragment. After that it checks `str` for null before building SetBatterySettingsMutation.UserSetting, and if the value is missing it calls Assertions.missingField for "__typename". The logic is fine. The only issue is that `str` hides that this is the typename, and this same pattern shows up in many adapters.

I'll rename the local to `typename` in this adapter and in the matching ones: SettingsScreen, Pulse, Invoice, the RemoveDeviceToken Error, OfferDetails and OfferCard. Some of these test `!= null` and others test `== null`, and I'm leaving each one's branch shape exactly as it is. Reshaping the branches is a separate change, and leaving it out keeps this a pure rename. The check still runs after the fragment read and the missingField path is untouched. Existing parsing tests should pass unchanged, including the case where "__typename" is missing.